After saving on the edit-customer-data screen, the app always closes the screen, whatever the outcome. If the save fails, the user gets no error and the entered data is silently dropped. If the address check returns other addresses than the one entered, the user never gets to pick one. The screen should stay open and show the error message on failure. On an address conflict it should open the address check screen with the entered address and the proposals. Only on success should it close, and it should tell the customer data screen that the data changed.

Right now the `saveResult` observer ignores its value and calls `popBackStack()` every time. The only other observer is the `selected_address` observer on the current back stack entry's saved state handle. It writes street, house number, zip and city into the view model, sets `isSaving`, launches the save through the two closure classes (their names are unclear to me, but they start and finish the save), and then removes the key. The save result is now a sealed type: `SaveSuccess`, `SaveFailure` with a message, and `AddressConflict` with the entered address and a list of matches. So the observer can tell the outcomes apart.

I'll switch on the result. On `AddressConflict` I navigate to `addressCheckFragment`, passing `initialAddress` and `addressProposals` in a bundle. The list has to become an array to go into the bundle, which probably also means `Address` must be parcelable. On `SaveFailure` I show the message on the view and stay put. Anything else counts as success. In that case I set `customer_data_changed` on the previous entry's saved state handle and pop. A flag lets the customer data screen reload only when something really changed, instead of refreshing on every return. I still need to check that the previous screen reads that key and that the nav graph declares those two arguments on the address check destination.

The round trip closes through the address check screen. On `Close` it writes `selected_address` to its previous entry, which is this screen, and pops. That fires the existing handler, which saves again with the chosen address. I'll move that handler body into a static `handleSelectedAddress` in the companion, taking the fragment, the handle and the address. Then it is a plain function that can be called and tested without the lambda, and the observer shrinks to the trailing-lambda form. Removing the key afterwards still matters. Without it, a recreated view would replay the address and save twice.

A test should check that a failure leaves the screen open and shows the message. It should check that a conflict navigates with the right address and proposals, and that success sets the flag before popping. Finally, a selected address should refill the fields, start one save and clear the key.